The "Ver venta" floating button only switches to the sales tab; it does not open the sale in course. The user lands on the tab's list and has to open the sale by hand. Tapping it should bring up the sales tab with the sale already open, as the home's sale actions and the insights card's "Nueva venta" will.

Today homeSaleButton's onClick clears the detail state (open.value = null) and sets the tab state to "ventas". The sales tab is becoming a list (sale in course, held sales, the day's report) that shows the sale itself only when one is open. So that onClick now leaves the user on the list instead of on the cart. The shell's "venta" target has the same problem, and ClickAction.newSale does nothing at all. I could add another piece of state to homeSaleButton's parameters, but three callers need the same request. So I am putting one shared request flag in CartHolder. The button only raises it with CartHolder.setFlag(true). The shell reacts in a LaunchedEffect on pendingFlag by bringing the Ventas tab up, and the tab opens the sale and takes the request.

The button's visibility condition stays as it is. It shows when saleOpen is true and either another tab is selected or a detail is open. Tests should check three things. Tapping the button from another tab, or from a detail, ends on "ventas" with the sale open. The flag is consumed so it does not fire again. Tapping twice does not leave a stale request behind. Whether the tab actually resets the flag needs a look in its SyncDataTask.